In the Message data class, isSyncable and isAlreadySynced are declared as functions. Other code now treats yes/no checks on these types as Kotlin properties. Callers should be able to read both as Boolean properties, so the API stays consistent and idiomatic. Their results must not change.

Message has two state checks written as functions. isSyncable is true for incoming messages and for outgoing status 4, 2 or 6. isAlreadySynced needs both serverId and syncRev to be nonzero. Neither takes arguments or has side effects, so each reads naturally as a property. Related code is moving the same way: the data provider uses isChatRoom, isCollab and isSip as getters, and the account uses userAtDomain. I'm turning both into val properties with custom getters. That keeps the logic and comments exactly as they are and changes only how callers reach them. I'm leaving the small expression helpers such as isLocal and isCollab as they are for now.

Every call to isSyncable() or isAlreadySynced() has to lose its parentheses. Any Java caller would keep the same call, since the Java getter of a property named is... keeps that name. I still need to search the whole project for these callers. A test should check that isSyncable stays false for outgoing status 1, 3 and 5 and for status 20. It should also check that isAlreadySynced is false when only one of serverId or syncRev is set.